When a Lisp form errors and I leave the break loop with :a, a watch I add next, before typing any other form, never shows its value. Watches should evaluate and display as normal right after an abort, without needing another form first.

The scenario is narrow. An unbalanced form like "(car 1" errors and lands in "Break 1". Typing :a returns to the top-level prompt. Adding a watch at that point, with nothing sent in between, leaves the watch without its value. I still need to find where this goes wrong. Probably the interaction pane's view of the break level or prompt does not settle after :a until another form is read, so the watch's evaluation is queued or its reply is dropped. A real keyboard also sends a bare Shift press before ':', and that key event in the pane might upset the input handling. So the reproduction should include it rather than only injecting characters.

The test should pin down the whole user path. It starts newclisp and sends "(car 1" until "Break 1" appears. It presses Shift on the pane's editor, then sends :a and waits for the "\n[2]> " prompt. It then triggers the addwatch action, answers "(+ 40 2)" with Enter, and waits until the "(+ 40 2)==>" watch node exists and its display string ends with "=42".